The shared helper class in android.support.v4.a is named just `a`, so callers read `a.getPreference(...)` or `android.support.v4.a.a.getScreenDensity()`. That says nothing about what it does. Callers should use a descriptive class name so preference and utility calls are readable.

The utility class `android.support.v4.a.a` holds static helpers: screen density, preference get/set, the EULA-accepted preference key, typeface, `isNullOrEmpty` and `parseInt`. Here it backs `getBannerHeight` and `resetPreferences`. `resetPreferences` keeps the EULA flag while clearing everything else. EulaFragment, the colour picker classes, AnimationLoadTask and the tests all use it too. I'm renaming the class to `AppUtils` and keeping the package, because moving it to another package would add import churn across every caller. The fully qualified references stay fully qualified, so only the simple class name changes. Method names and signatures stay the same, so behaviour is unchanged.

Every call site has to move together, including the test files, or the build breaks. Callers outside the other files already changed still need a look. The existing SettingsTest checks still pin down the behaviour. `resetAsksClearsAndReopens` covers clearing the settings while keeping EULA acceptance. The EULA test covers the positive button storing true under the same key.